The FTP screens depend on whatever host an earlier screen happened to leave behind. Starting the picture import, or the order backup from the files screen, as the first FTP action after a fresh start can fail. The picture progress line also stops one short of the total, so four of four never shows. Both screens should use their own server, and the count should reach the total.

Today ImportPictures sets FtpCommon.FtpUserName and FtpPassword, and FilesMgr sets user name, password and port. Neither sets FtpCommon.FtpHost, so each screen talks to whatever host is left in that static field. That is probably null on a fresh start, or another screen's server later on. The fix is for each screen to assign its own host next to the credentials it already sets. ImportPictures uses AppDefs.ftpServerAddress, and FilesMgr uses its fixed backup host. I prefer this to a single default on FtpCommon, because the two jobs go to different servers. In ImportPicturesService, Common.ImagePointer is set to the loop index i, both after a file and when a name is skipped. So the last file leaves it at ImagesCount minus one, and the label cannot reach the total. Setting it to i + 1 fixes that.

In the tests, I set FtpHost to null right before the picture import and right before the backup click. That proves each screen sets the host itself and does not inherit it. For the picture import, I also assert that view 9000 reads "נקראו 4 תמונות מתוך 4", which pins the count fix.